The request helper base class is hard to read because nearly every GET and POST call wraps its builder chain in an explicit cast to the GET or POST request type before it can call build(). The list-result handlers also re-cast an ArrayList parameter to ArrayList. These casts add noise and make the request methods harder to follow. Any mismatch in them would surface only at runtime. The request chains should read as plain fluent calls with no casts. Every helper must keep its current behaviour: the same URL, language suffix, headers, params, tags and callbacks.

Each helper in BaseRequest builds its request the same way. It starts from HttpClientHolder.get() or HttpClientHolder.post(), chains url, optionally addHeader and params, then tag. It then wraps that whole expression in a cast to GetRequest or PostRequest, and only after the cast calls build().execute(...) with a BaseModelCallback, BaseListCallback or HandlerListCallback. The casts were there because the chained setters did not hand back the concrete request type, so the compiler needed to be told what it was holding.

I am relying on the request builders now returning their own concrete type from url, addHeader, params and tag. If they do, every one of these casts is redundant. I need to confirm that in the builder classes before removing anything, because if any setter still returns a base type, the plain chain may not compile or may not resolve to build(). The companion cleanup in AppRequest points the same way. There, doPostFile assigns the result of post().url(url).params(params) straight to a PostRequest variable with no cast, which only works if params returns PostRequest.

I could leave the casts in place, since they are harmless at runtime when they match. But they hurt readability, and they are a quiet hazard. A cast to GetRequest on a post() chain would compile and fail only when the request runs. Letting the compiler carry the type is the better fix. With the casts gone, the GetRequest and PostRequest imports are no longer used in this file and go away too. In AppRequest, GetRequest is dropped but PostRequest stays, because doPostFile still declares a variable of that type.

While touching the two HandlerListCallback helpers, I also want to clean up onListResult. It takes an ArrayList named s and immediately casts it to ArrayList under the name response. I can simply name the parameter response and drop the line. The comment notes this method is not an override and is reached only through onResponse. Renaming a parameter does not change its signature, so whatever calls it by name is unaffected.

The behaviour must stay identical. doGet still tags with the URL, while the other helpers tag with listCallback. The helpers that append the language from PrefsHelper still do so. The NoLang variants still don't. The helper that puts lang into the params map still mutates it in place. The two doGetListNoLong helpers keep their Cookie headers exactly as now. Moving the closing parenthesis only changes grouping, not which call receives which argument. I want to check that carefully in the multi-line chains, so that .tag(...) still applies to the request and build() follows it.

Verification is mostly that the project compiles cleanly with no casts and no unused imports. Beyond that, a test should pin down that each helper still produces a request with the expected URL (language suffix included or not), headers, params and tag. Cancelling by tag should still find in-flight requests. The list handlers should still deliver a non-null list to onArrayListSuccess and route null and error cases to the same callbacks as before.